The curl page-turning code in CurlPageTurner is hard to read and easy to misread. Several names contradict what the code does. The helper that fires the "no previous page" callback is named as if the page turned forward, and its twin for "no next page" is named as if it turned backward. Other names are cryptic or misleading: the threshold variable is misspelled, the reset flag is a bare single letter, and the page view variable is called a presenter. A memory-trim check compares against a bare number. I want the names to say what the code does, with behaviour left exactly as it is.

The two private helpers that report edge conditions have misleading names. notifyTurnedForward calls onNoPreviousPage on the PageTurnListener, and notifyTurnedBackward calls onNoNextPage. The call sites match the callbacks, not the names. The cover-page branch in the previous-page path calls the "forward" helper. The branch where there is no next page, and the forward drag while the menu is visible, call the "backward" helper. Anyone reading a call site would guess the wrong callback. I'll rename them notifyNoPreviousPage and notifyNoNextPage. The names then match the listener methods they forward to, and no call site needs its logic changed, only the name it uses. The local variable turnedListener inside each helper becomes listener.

The setter setPageTurnListener takes a parameter called pagesView even though it is a PagesView.PageTurnListener. Renaming it to listener is purely cosmetic.

onTrimMemory compares level against the literal 40, and a comment explains that 40 is ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. Importing ComponentCallbacks2 and using the constant makes the comment unnecessary, so I'll shorten it to just state the intent: from that level up the prefetched bitmaps are freed, while recycleAll leaves the current page bitmap in place. The comparison stays >=, so the same levels trigger recycleAll as before, and super.onTrimMemory still runs afterward.

In the touch handling, the local thersh is a typo for threshold. It is computed once with dpToPx(view, 10) and used in four branches: PAGE_UP and PAGE_DOWN, each with and without reader.isLoading(). Each branch compares either endPoint.x or -endPoint.x against it. I must keep each sign exactly as it is. Only the identifier changes.

onReset(View, boolean z) passes z to both curlHelper.reset and dragHelper.reset. I'll call it done. That is my best reading of the flag, though it is a little uncertain. The real meaning may need a look at the helper's reset signature, so the name doesn't overclaim. Also, since this overrides a callback, the parameter name has no effect on dispatch.

In the bitmap-filling loop, each element of getPageViews() is cast to PageView but stored as viewPresenter. I'll rename it pageView throughout. This covers the null check, getPageDrawable, the width and height used for createBitmap, and the draw calls. In the two-page branch, the translate-by-negative-half-width logic must stay tied to the same condition as now, so only the name changes.

None of this changes behaviour, so there's nothing new for a test to assert. Existing tests should simply still pass. If I added coverage, it would pin down three things. First, a backward turn on the cover page invokes onNoPreviousPage. Second, a forward turn with no next page, or with the menu visible, invokes onNoNextPage. Third, trimming at TRIM_MEMORY_BACKGROUND and above recycles the cache, while levels below it do not. Since the helpers are private, external code won't break. Still, I'll check that no reflection or subclass in the project references the old names.